The canvas no longer fits the rest of the game. It still points at an older core, a separate key-state holder and a "current screen" object, none of which match the game loop the MIDlet now creates. As a result the canvas cannot drive the game: key presses never reach the per-frame key update, and hide/show does not pause or resume music or the loop. The canvas should work with the real loop. Presses must register, a quick tap must not be lost, hiding must pause cleanly, and a resize must recompute the layout.

Right now the canvas holds a static of type `Game`. Its key handlers write into `KeyState` fields, storing the raw canvas code in `lastKey` and a mapped value in `keyDown`. The show/hide callbacks call `a()` and `a(true)` on `currentScreen` and toggle `visible`, `focused` and `hidden`. `sizeChanged` goes through `GameCore`. The game the MIDlet builds is a `GameLoop`. Its `init` creates a `PngLoader` as `keys`, and `PngLoader` owns the key statics that its `update` turns into `keyState` each frame. The loop's run method checks `running` and `paused`, and audio lives behind `music`. So the canvas is talking to names the loop never reads.

I'll point the canvas at `GameLoop` and write straight into the `PngLoader` statics. I could keep a separate key holder and copy it across each frame. That would leave two sources of truth, and the per-frame update already expects press and release to arrive in its own fields. On press I store `keys.getKeyMask(code)` in `lastKey` and OR it into `pressedMask`. On release I OR the mask into `prevMask`, and only when it equals `lastKey` do I clear `lastKey` and `repeatCounter`. That way releasing some other key doesn't stop the one still held. `lastKey` now holds a mask instead of a raw code, and I no longer blank it on every release. Keeping press and release in separate accumulators is what lets a press and release within one frame still count for that frame.

For lifecycle, show resumes `music`, clears `keyState`, and sets `running` and `needsRepaint` true and `paused` false. The existing `restartPending` branch stays, but it now turns off `keyRepeatEnabled`. Hide clears `running`, pauses the music, sets `paused`, and still sends the input with code 13 when the state is 4 and no restart is pending. That input is now sent through `handleInput`, probably to pause an active game. Both callbacks have to tolerate `music` being null. In `sizeChanged` I'll use `GameLoop.initDone`, `viewWidth`/`viewHeight` and the static `onResize`, which now sets the clip and recomputes slot positions.

Other places must agree. The MIDlet has to construct `GameLoop`, release resources through `PngLoader`, and stop the music player on destroy. The loop's paint code must use the canvas's `layout`, `portraitImage` and `landscapeImage` names. I still need to check that nothing else reads the old key fields.

A test should pin down several things. Each canvas key code, including the soft keys -6/-7 and digits, maps to its expected mask, and an unknown key maps to 0. A tap inside one frame shows up in exactly one `update`. A held key stays set every frame until released, and `lastKey` is 0 afterwards. With repeat enabled, a held direction key repeats after a pause but fire does not.